Screens in the student app reach the application singleton and the logged-in user's id through accessors with unclear numbered names, `getInstance2()` and `getUserId2()`. That makes call sites hard to read and is easy to mix up with other accessors. Every screen, starting with the new-friends list, should use one clearly named way to get the application instance and the current user id, with unchanged behaviour.

Right now the new-friends screen calls `MCRPStudentApplication.getInstance2()` to apply the left and right slide transitions. It also filters stored `AddFriendRequest` rows by `receiveUserId` against `MCRPStudentApplication.getUserId2()`. Both names carry an unexplained "2" suffix. The same pattern repeats in the exam reminders, club search, news, settings and group chat screens. So this is a project-wide rename of call sites to `getInstance()` and `getCurrentUserId()`. I am not keeping thin forwarding aliases. Leaving both names around would let the ambiguity creep back in.

The important point is that behaviour must not change. The replacement accessors need to return the same singleton and the same logged-in user id. Otherwise the database query would quietly return another user's friend requests. I still need to check how the application class defines these, and make sure no call site anywhere is left on the old names, since more files change than I have open. A test should confirm that the friend-request list for a logged-in user is unchanged. It should also cover the cases where no user id is set, that navigation transitions still fire, and that the project compiles with no references to the old accessors.